Forum post rows in the channel feed show only the post's title, so readers cannot tell which forum group a post belongs to. Each post row should show its group's name before the title, in the group's own colour when one is given. Posts without a group should look exactly as they do now.

Today the post rows get their title text with nothing in front of it. The item bean is gaining a group name field for post rows. I still need a way to render the name in front of the title with its own colour. A small static helper in ChannelItemRenderUtil, taking the title view, the title, the group name and a colour string, keeps both handlers to a single call. The alternative is a second TextView in each layout, which means reworking layouts and spacing for what is really one line of text. A spannable with a ForegroundColorSpan over the name gives the same result inside the existing title view.

Edge cases: a null view returns early, and a null title becomes empty text. An empty group name sets the plain title and nothing else. For the colour, an empty or unparsable string falls back to the view's current text colour, and I catch IllegalArgumentException from Color.parseColor. The handlers still need to call this helper. Tests should cover the span's range and colour, the fallback for an empty or bad colour, and plain text when there is no group.